The password-reset endpoint is a GET that takes the reset token and the new password as query parameters. A state-changing action should not be a GET, and the new password should not travel in the URL. Reset should accept a POST whose JSON body carries `token` and `newPassword`.

Today `resetPassword` in the OTP controller is mapped with `@GetMapping("reset-password")` and reads `token` and `newPassword` as `@RequestParam`. It passes both to `otpService.resetPassword`, then returns the success text or falls into its else branch. Because it is a GET, the new password ends up in the query string, and the endpoint changes state through a GET. I want it to be `@PostMapping` and to read a `@RequestBody` instead. A `Map<String, String>` is enough to pull out "token" and "newPassword" without adding a request type for two fields. Keeping `@RequestParam` on a POST would still let the values ride in the URL, so I'm not doing that.

A body missing either key now hands null to the service. Whether `resetPassword` copes with a null token or password needs a look. The service keeps its signature, so nothing there has to follow this change. Callers do have to change: the test helper in `ApiTestBase` must send POST with a map body, and any front-end caller probably needs the same update. A test should pin down two things. A POST with the JSON body resets the password and the user can then log in with it. The old GET form should no longer reach the handler.